The store page has three bugs. The share dialog uses the page title as its description, so the real summary never shows. Coming back to the page can reload a null URL when the launching intent has no "url" extra. Closed pages also stay in the activity stack. All three need fixing.

When the page sends share info, the content string is split on "|" into four parts. split[0] becomes the URL, and split[2] is passed to both setTitle and setContent. That is a copy slip, and the fourth field, split[3], which is probably the description, is never read. In onResume with needReload set, url is overwritten from getIntent().getStringExtra("url") every time. If the activity was opened without that extra, the field is replaced with null and x5WebView.loadUrl(null) runs. I'll read the extra into a local and assign it only when it's non-null, so the URL we were already using stays.

onDestroy only unregisters from EventBus. The instance is presumably added to activityStack somewhere else, so it is never taken out and the stack keeps a dead activity. I'll remove this before super.onDestroy(), with a null guard since the stack may not be set up. It's worth checking where the add happens to confirm that. Tests should check that the description comes from the fourth field, that resuming without the extra reloads the previous URL, and that the stack no longer holds the activity once it is destroyed.